The method that scrolls a panel so a newly focused widget becomes visible is named `onChildDrop`. That name suggests drag-and-drop handling and does not say what the method does. Callers and anyone overriding it are misled. The hook should have a name that states its scroll-into-view purpose, and its behaviour should stay the same.

In `Screen`, `onChildDrop(Widget)` is documented as the hook for when a widget takes focus. It scrolls a scrollable layout via `layout.scrollTo` so the widget shows. `BrowserScreen` overrides it. When `pageRoot` is null it defers to the parent. Otherwise it applies its own logic about the area between the header bar and the footer. Its `handleKey` calls the method with `getActiveWidget(true)` after a handled key of type 0 when no menu is open. Nothing in that flow involves a drop, so the name is simply wrong.

I am renaming the method to `scrollToWidget` and leaving behaviour alone. I am not adding a new method and keeping `onChildDrop` as an alias, because a stale name left around keeps the confusion. The base class, the override and its `super` call, and the `handleKey` call site all have to change together. Because a Java method with the old name still compiles as a separate method, any other subclass still using the old name would stop overriding silently, so I need to search the whole project for it. A test should check that a handled key still scrolls the page to the active widget.